Screens decide whether to show their "no network" state by comparing an error code to a hard-coded 1002. Offline errors such as connection failures and timeouts are apparently classed as parse errors, so that check is fragile. Connectivity failures should carry a distinct, named network-error code that every screen relies on.

Today `MessagePresenter` casts the throwable to `ApiException` and checks `getCode() == 1002`. The same magic number is repeated in many other presenters, activities and dialogs. `ExceptionHandlerTest` currently expects `ConnectException` and `SocketTimeoutException` to map to `ExceptionHandler.PARSE_ERROR`. That probably means network failures share a code with parsing failures, or at best that the link between 1002 and "offline" exists only as a number. So I want `ExceptionHandler` to expose a `NETWORK_ERROR` code for these cases. Every call site then compares against that constant instead of a literal. This fixes the meaning in one place instead of just editing each number.

In `MessagePresenter` I only replace the comparison. The branch it guards still calls `view.showContent()`. I leave the unchecked cast as it is. Every caller that currently checks 1002 needs the import and the constant, including ones outside this set. The test should pin down that `ConnectException` and `SocketTimeoutException` both yield `NETWORK_ERROR`. The offline message should stay "网路不给力，请检查你的网络设置". JSON and unknown errors should keep their own codes.